The ogre flame projectile drains 30 air per tick from entities caught in it, but the suffocation damage and air reset only happen when air lands exactly on -20. Most starting air values skip past -20, so damage rarely triggers. It should apply whenever air reaches -20 or lower.

When shouldConsumeAir is true, the entity's air is set to its current value minus 30. The code then checks whether air equals exactly -20, and only in that case resets air to 0 and applies 2 damage from TensuraDamageSources.SUFFOCATE. The comment even admits this depends on air landing on -20, as in 10 - 30. Because the step is 30, any value not congruent to 10 modulo 30 steps straight past -20. Air then keeps sinking further negative every call and the entity never takes suffocation damage, which is plainly not the intent.

I am turning the equality into a threshold check (at or below -20) so every path that reaches or passes -20 triggers the reset and damage. Resetting to 0 keeps the cycle bounded. I am also updating the comment to match. A test should start air at a value like 300, call this repeatedly, and confirm that damage fires once air goes below -20 and that air is then set back to 0. It should also confirm that 10 still triggers.